When a purchase ends with a non-OK activity result but the billing response code is OK, the purchase listener gets a "Problem purchasing item." result that still carries the OK code. Callers that check the code can mistake this for success. Failures should always carry a failure code.

Right now, when resultCode is not Activity.RESULT_OK or response is not BILLING_RESPONSE_RESULT_OK, the helper builds an IabResult from response and passes a null purchase. If only the activity result is bad, response is still BILLING_RESPONSE_RESULT_OK. The listener then receives an OK code alongside a failure message and no purchase. Any caller that branches on the result code, rather than on the purchase being null, gets the wrong answer.

I'll add a new helper-level code beside the existing IABHELPER_* constants. It gets -1006, which sits between USER_CANCELLED (-1005) and NOT_SET_UP (-1008). The helper uses it only when response is OK but the activity result is not. When response itself is a real billing error, I keep passing it through unchanged, because it is more specific than a generic helper code. I won't always substitute a helper code, since that would hide those real errors.

A test should cover both paths. A non-OK activity result with an OK response must produce a non-OK code. A non-OK response must keep its own value.